The callout view has no way to respond to timed messages or to animation lifecycle events. Delayed work posted for a callout and the start, repeat and end of its show or hide animations go unobserved, so the view cannot update its state when an animation finishes or when a scheduled message arrives. It should receive those messages and animation events tied to the specific callout instance. That way transitions and delayed actions finish consistently, and the view does not depend on polling or on state that outlives the animation.

Inside Callout, CalloutView currently ends with the measure-spec helper that clamps a spec to a maximum size and returns an AT_MOST spec. Handler is already imported, but nothing in this class receives Messages or implements Animation.AnimationListener. The view therefore has no hook for delayed work or for animation start, repeat and end. I'll add three static nested classes under CalloutView: a Handler subclass, an AnimationListener, and a Handler.Callback. Each keeps an explicit calloutView field that its constructor sets. I'm using static nested classes with an explicit field rather than anonymous inner classes because each one needs its own static initializer. That initializer calls fixHelper.fixfunc with the ids for that class, and the method bodies are bound at runtime, so handleMessage and the three listener methods are declared native. The purpose of those particular id arrays is unclear to me, so I'll keep them exactly as they are.

A few behaviours need to be documented where they live. Handler's no-argument constructor binds to the creating thread's Looper, so CalloutMessageHandler has to be built on a thread that has one, or construction throws. onAnimationRepeat fires only for repeating animations, so the logic must not rely on it. In the Callback, returning true means the message is handled and the owning Handler's handleMessage is skipped, while false passes it on. If a view uses both, that ordering matters.

Other code still has to create these objects and wire them in, by passing the view to each constructor, attaching the listener to the animations and posting messages. The runtime binder must also know the ids used here, which still needs a look. Tests should check three things. Construction on a Looper thread succeeds and construction off one fails. A posted message reaches the right handler depending on what the Callback returns. Animation end reaches the stored view.